XmlUtils.parse accepts documents that declare a DOCTYPE and processes whatever that declaration brings in, even though our XML never carries a DTD. Such input should be rejected with a parse error, while ordinary namespaced documents keep parsing exactly as they do now.

Right now parse builds a SAXParserFactory, turns on namespace awareness so handlers receive local names, and parses. It sets nothing else, so a DOCTYPE is read and its declarations and entities are honoured. None of our documents have a DTD, so anything declaring one is unexpected input, and I'd rather the parser refuse it than interpret it.

I could switch off external general and parameter entities one by one, or hang an EntityResolver on the handler. But each of those closes only one path and leaves the DOCTYPE itself accepted. Setting the disallow-doctype-decl feature on the factory refuses the whole construct in one place, and the Javadoc should say so. setFeature can throw if the underlying parser doesn't recognise that feature, but parse already declares Exception, so the signature stays the same. It's worth checking that no caller probably feeds in files with a DOCTYPE. A test should confirm that a document with a DOCTYPE makes parse throw, and that a plain namespaced document still reaches the handler with local names.